The stock-info request for a stock code is stored and read in PreferenceStockManager under "stock news" names, and the field is just called `article`. That misleads readers, because the data is an ArticleStock. Callers should use names that match what is kept. The group-info load and save helpers have the same kind of mismatch, and their names should match the group infos they handle.

Right now `requestStockInfo` in StockHeaderHelper passes the stock/stockInfo.json response to `updateStockNews`. That call parses it with `parseArticleStockInfo` into an ArticleStock, keeps it in a field named `article`, and fires event 268566550. StockEditView's `onDataReady` then reads it back through `getStockNews`. Nothing about news is involved, so I'm renaming the pair to `updateArticleStock` and `getArticleStock`, and the field to `articleStock`. I'm doing the same for `loadGroupStocks` and `saveGroupCode`, which become `loadGroupInfos` and `saveGroupInfos` to match `updateGroupInfos` and `loadLocalGroupInfos`.

This is a rename only. The parsing, the event id and the rule that only NETWORK data is saved all stay as they are. `updateStockNews` is declared in PreferenceStockApi, so the interface, the manager, StockHeaderHelper, the javadoc and StockEditView all have to change together. Any other implementers or callers probably need a search too. No behaviour changes, so the compile is the main check. A test could still pin down that an update followed by `getArticleStock` returns the parsed stock and fires 268566550.